Several auth fragments, including the profile screen, reach their host activity through a getter-style function call, which reads oddly in Kotlin and does not match how the other fragments are being written. The profile screen should reach its activity the same idiomatic way, with unchanged behaviour: closing, disconnecting and a deleted profile still finish the activity, and nothing happens once the fragment is detached.

In ProfileFragment the host activity is closed in three places: when the model reports ProfileDeletedStatus, in onCloseClicked, and right after disconnectUser in the disconnect handler. Each one calls fragment.getLifecycleActivity()?.finish(), and the comment there says the value is null when the fragment is detached. I want a Kotlin extension property on Fragment in fr.synonia.auth.extention that returns the fragment's activity as a nullable FragmentActivity. That package already supplies hideKeyboardFrom, so the helpers stay in one place, and it is probably clearer than calling requireActivity(), which would throw after detach instead of doing nothing.

ProfileFragment needs the new import, and its three call sites switch to fragment.lifecycleActivity?.finish(). The safe call stays, so a detached fragment still ignores the status or click. SignUpFillAccountFragment, LoginFragment and another fragment get the same import. Any remaining callers of getLifecycleActivity elsewhere still need a look. A test should check that finish runs on the attached activity for each of the three paths, and that a detached fragment does nothing and does not crash.